The label printing helper PQPrinter is still written against the old printer SDK packages. It uses the old `LPAPI`, the `IDzPrinter` interface with its nested `PrinterAddress`, `DzWindow`, and the separate `drawTextRegular` and `drawTextWithIndent` calls. The rest of the app has moved to the `com.prilania` LPAPI, which has a single `drawText` call, so PQPrinter no longer builds against the library we ship. It needs to work with the new SDK. Printer discovery, the supported-name check and all of its label layouts should keep behaving and printing as they do now.

Today PQPrinter imports `LPAPI`, `IDzPrinter` and `DzWindow` from the `com.syrovia` packages. `isSupportedPrinter` first asks `IDzPrinter.Factory.isPrinterSupported`, then requires the name to match `^Q.*-\d{8,12}$` with case ignored. `openPrinter` calls `init()` and gets a list of `IDzPrinter.PrinterAddress` from `IDzPrinter.Factory.getAllPrinters(name)`. It opens only the first entry that passes `isSupportedPrinter`, then stops. The layout methods draw text with `drawTextRegular`, and two of them use `drawTextWithIndent` for the three-line block. The asset loader gets its `AssetManager` through `DzWindow.getActiveActivity()`.

The library the app now links against is the `com.prilania` one. Its printer interface is `IKMPrinter`, `PrinterAddress` is a top-level class in `com.prilania.printer`, and the window helper is `KMWindow`. The new `LPAPI` exposes text drawing as `drawText`, and the other callers, such as `PrintData`, are being moved to that call too. Nothing in PQPrinter's logic is wrong. It simply targets types and methods that no longer exist, so the fix is a migration, not a redesign.

The simplest path keeps every coordinate, alignment and font argument exactly as it is and only swaps names. That means new imports, `IKMPrinter.Factory` for both the support check and discovery, `List<PrinterAddress>` in the loop, `KMWindow.getActiveActivity()` for assets, and `drawText` for every text item. In `PrintData` the trailing `0` argument has to be dropped from each old text call. PQPrinter's own calls look like they already fit the shape `drawText` takes, but I need to confirm the argument counts compile against the new overloads and are not silently picking a different one. I could wrap the old names in a small adapter to avoid touching the call sites. That would only keep dead SDK vocabulary alive, and the other callers are switching to `drawText` directly anyway. `DzTagObject` stays in `com.syrovia.data`, because that package is not moving.

One real risk is `drawTextWithIndent`. Its name suggests it indented the multi-line block, and plain `drawText` probably does not, so the left-aligned three-line blocks in those two layouts may shift slightly. I should compare a rendered page before and after to see whether the output changes visibly. Another check is whether `api.openPrinterByAddressSync` in the new `LPAPI` accepts the top-level `PrinterAddress`, and whether `shownName` is still the field used for the name test. The existing quirks stay as they are: a null text is joined as the word "null", and a list with no supported entry leaves `openPrinter` returning false.

The other work is outside this file. `LPAPI` gains `setDrawParam` and `setBackground`, with `setDrawParam` forwarded through `IAtBitmap`/`AtBitmap`, so that `PrintData`'s `setDrawParam("CHARACTER_SET", "UTF-8")` still builds. That file and the activity that imports `LPAPI` need the same package change. I also still need a look for any other use of `IDzPrinter` or `DzWindow` in the project.

Tests should pin down `isSupportedPrinter` with the cases its comment gives. "Q2-12345678" should pass and "Q2-1234567" should fail, and it is worth adding a 12-digit name, a 13-digit name and a lowercase "q". `openPrinter` should return false when no entry is supported and try only the first supported one. For layouts, the pages from `getJobPages()` for each label type should match reference bitmaps, with special attention to the blocks that used the indent call.